SortedMapBase still depends on the j$ desugared-library types for Iterable, Spliterator and Consumer, and its spliterator override carries an odd name. It should implement plain java.lang.Iterable and use the standard java.util defaults for forEach and spliterator. Callers asking for a spliterator should then get a normal override of Iterable.spliterator(), and the desugar shim types should not leak into this class.

SortedMapBase implements both Iterable<Map.Entry<K, V>> and j$.lang.Iterable. Its forEach delegates to Iterable$_CC.$default$forEach, and a method named spliterator_2 returns Iterable$_CC.$default$spliterator(this). The name spliterator_2 is unclear. It probably exists to dodge a clash between the two Iterable interfaces, but it means the class never overrides the real java.lang.Iterable.spliterator(). I will drop the j$ interface and imports, switch to java.util.Spliterator and java.util.function.Consumer, rename the method to spliterator(), and delegate both methods to Iterable.super. This is simpler than keeping the bridge and avoids any name collisions.

EmptyIterable needs the same treatment. Other places that reference j$.lang.Iterable, or call spliterator_2 on this class, still need a look so they compile against the new name. forEach keeps its raw Consumer parameter, so the override signature needs checking. A test should confirm that spliterator() on a populated map traverses the same entries, in the same order, as iterator(), and that forEach visits every entry.